The test helper that idles the main looper until a condition holds measures its timeout against wall-clock time. If the system clock jumps during a test, the wait ends early or drags on. The timeout should follow elapsed time and ignore clock changes, so tests behave predictably.

Right now idleUntil computes its deadline from System.currentTimeMillis() plus seconds * 1000, then keeps idling the main looper in 50 ms steps with a 20 ms sleep between them until done() holds or the wall clock passes that deadline. Wall-clock time can be adjusted, for example by NTP or the user. A backward step makes the loop overrun the timeout, and a forward step cuts it short. The function is meant to run "in real time", so what it should measure is elapsed time.

I'll switch to System.nanoTime(), which is monotonic, and convert seconds with 1_000_000_000. nanoTime values are only meaningful relative to each other and can overflow, so I'll compare with nanoTime() - end < 0 and not with nanoTime() < end. That subtraction form holds up across wraparound. A Long won't overflow when multiplying normal second values. The doc comment should state the monotonic clock. Call sites keep the same signature, so they probably need no changes.